The operator catalog entry is changing what its display-text field is called. The Wi-Fi rate form still reads the old field when it checks whether the "any operator" entry is selected. The form needs to follow that change so it still builds. Picking "any operator" must still hide the rate inputs.

The form has two spinner selection listeners. Each one takes `providerSpinner.getSelectedItem().toString()` and compares it with `OperatorCatalog.ANY_OPERATOR.label`. If they match, it calls `updateInputVisibility(false)`. It then calls `refreshValidity()` either way. The catalog's entry type is renaming `label` to `name` in another file, so both comparisons have to point at the new field or this class stops compiling. I could keep a `label` alias on the entry to avoid touching callers. That would leave two names for one value, which invites drift, so I'd rather update the callers directly.

Behaviour should stay the same only if the renamed field holds the same text the spinner shows. The comparison relies on the adapter item's `toString()` matching that field exactly. I still need to check what the spinner items' `toString()` returns after the rename. A test should select the "any operator" entry and confirm the rate inputs are hidden, covering both listeners. It should also select a concrete operator and confirm visibility is not forced off by this check.